The inline video footer cue does not respond when the plugin asks to show or hide it. The spec builds a generic component under the "VideoCueWrapperComponentKey" key, and nothing in it gives a dispatched cue state a view to act on. Its plugin view also still uses the older render context and UI component types, unlike the rest of the video plugins. The footer cue needs to be a real mounted component that owns its trigger and shows or hides its view on each visibility call. The spec should also use the same component context and component types as the other plugins.

Right now, `createPluginView` takes a `RenderContext` and creates a plain `ComponentBuilder` from `renderContext.androidContext`. It links that builder to the enclosing scope by casting to `UiComponent` and copying `scopedComponent.ownerId` into `parentOwnerId`. It then sets `pluginState`, the key and `playerOrigin`. It reads the global key through `getGlobalKey()` and keeps an existing `eventHandle` or creates one. `setCueVisible` looks that handle up through `EventHandleLookup.findEventHandle` with id -1625456203 and the same key, then dispatches a `CueState`. The handle can be found, but the generic builder has no view and no logic for that state, so visibility never changes on screen.

I plan to give the cue its own component, `VideoCueWrapperComponent`. It creates a plain `View` as mount content. On bind it keeps that view and makes itself the owner of its `eventHandle`. In `runAnimation` it sets the view to `VISIBLE` or `GONE` from `CueState.visible`. The spec then builds this component directly, so the casts to `UiComponent` go away. It reads `globalKey` and `ref` as fields, sets `ownerGlobalKey` from `componentScope.globalKey`, and takes a `ComponentContext` and returns a `Component`, like the other plugins. The lookup in `setCueVisible` moves to `ComponentUtils.findEventHandle`, with the id and key unchanged, since they must still match what `createPluginView` registers. The null-key report goes through `X._1pD.A01`; that name is unclear, so I should confirm it is the intended error reporter before I rely on it.

A few edge cases matter here. If `componentScope` is null, no owner key is set, as before. If no handle is found, the dispatch is still a silent no-op. A null key is still reported and replaced with the string "null". A dispatch that arrives before the component binds finds `cueView` null and does nothing, so it can't crash. The catch is that the state is simply lost and not applied later, which I should keep in mind. Any other callers of the old `createPluginView` signature, or of `Plugin`, probably need updating to the component context types.

A test should mount the plugin view and call `setCueVisible(true)` and then `false`, checking that the mounted view flips between visible and gone. It should also check that a call before mount does not throw, and that a call with no registered handle dispatches nothing.